The generated-style binding classes for the search screen, icon list, brush settings and emoji creation screens do not read like the data binding API they implement. Constructors take an unclear `z0.b_2` type and call `z0.d_2.n`. The overridden lifecycle methods are named `k`, `l` and `q`, and view ids come from `R.ViewIds`. That makes them hard to follow and to check against the base binding class. I want these classes expressed in the standard data binding vocabulary and the normal `R.id` resource references, with the same slot layout and binding behaviour as today.

Today `SearchBinding` fills a static `viewIndexMap` that maps view ids to slot numbers 3 through 11. Most keys come from `R.ViewIds`. The progress bar comes from `com.welvora.mylibrary.R.id`, and the native ad container comes from `com.applovin.mediation.R.id`. The public constructor takes a `z0.b_2` component and passes `z0.d_2.n(root, 12, viewIndexMap)` to the private constructor. That constructor casts the slots, clears the ad frame's tag and calls `p(root_)`. It then sets `dirtyFlags` to 1 under the lock and calls `o()`. `k` resets the flags to 0, `l` reports whether they are nonzero, and `q` accepts anything and returns true. The behaviour is fine. The problem is that none of these names say what they do.

The fix is a rename onto the data binding API the code clearly models. The component type becomes `DataBindingComponent`, so I import it, and the slot collection becomes `mapBindings`. `p` becomes `setRootTag` and `o` becomes `requestRebind`. `k`, `l` and `q` become `executeBindings`, `hasPendingBindings` and `setVariable`. Resource lookups move from `R.ViewIds` to `R.id`. I am doing this across every binding class in one go rather than wrapping the odd names behind aliases, because `IconListBinding`, `BrushSettingsBinding` and `EmojiCreateBinding` follow the same pattern. Aliases would leave two vocabularies in play. The base classes (`SearchBindingBase`, `LayoutBindingBase`, `BaseEmojiCreateBinding`) must expose these same method names with matching signatures. Otherwise the `@Override` annotations fail, so that still needs a look. This matters most for `setVariable`, which takes a single argument here.

The native ad container id moves to the app's own `R.id`. That probably works because the app's R class includes ids merged from its dependencies. Keeping the library-qualified reference would also compile, but plain `R.id` matches the other entries. The progress bar keeps its `com.welvora.mylibrary.R.id` reference. The counts passed to `mapBindings` stay at 12, 2 and 27, one above each class's highest slot. All slot numbers stay where they are, so the casts in the constructors still line up.

Some comments now describe the old state. The `viewIndexMap` note in `SearchBinding` says two entries use other libraries' R classes. The dirty-flag comments still refer to `l()` and `k()`. These need a look so they match the new names and references. I also need to update any other callers of the old names, such as the factory that instantiates these bindings, and remove `R.ViewIds` wherever it remains.

A test should pin down the behaviour this rename must not change. After construction, `hasPendingBindings` returns true. After `executeBindings`, it returns false. `SearchBinding.setVariable` returns true for any value, including null. `IconListBinding.setVariable` throws `ClassCastException` for a non-null value that is not an `IconModel`. Inflating the search layout should place each view, including the progress bar and the native ad container, in its expected slot.